The adapter that feeds a list of fragments to a view pager is written against unclear single-letter types (a base class `h`, a manager `e`, an item method `a`), not the standard AndroidX pager adapter API. This makes it hard to read, and it does not match how the rest of the app is being written. It should read as an ordinary fragment pager adapter that callers build from a normal fragment manager.

Today FragmentListAdapter extends `h`, its constructor takes an `e`, and it overrides `a(int)` to return `fragments.get(position)`. The class comment says pages are served in list order and that the list is held by reference, so getCount follows later changes to it. Nothing says what `h` or `e` are, which makes the class hard to read. Other classes are moving to readable APIs in the same way, such as the Retrofit annotations and RxJava Observable in ReportApi. I'll switch to FragmentPagerAdapter, take a FragmentManager, and override getItem. I'll keep the single-argument super(fm) so I don't add a behavior flag and change lifecycle handling at the same time.

Every call site that passes the manager still needs a check, to make sure it hands over a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should check two things. First, getItem returns the fragment at each position in list order. Second, getCount tracks additions to the list that was passed in.